On the customer tag screen, the three tag actions talk to the wrong backend operations. Loading the guider's tags, deleting selected tags and creating a new tag each call an API meant for something else: customer tag info, customer character analysis, and adding customers to a tag. Tags therefore do not load, delete or save as users expect. Each action should reach the guider-tag operation it is meant for, with the same loading and lifecycle behaviour as today.

Each action in CustomerTagActivity wraps a ShopSupportApi callback in an Observable.create so the result follows the activity lifecycle and shows a loading state. Only the method inside each wrapper is wrong. The tag load calls getCustomerTagInfo and the delete path, given tagIds, calls getCustomerCharacterAnalysis. Creating a tag calls submitAddCustomerToTag with the guider id, the tag name and an empty string. Elsewhere submitAddCustomerToTag takes tag ids, customer ids and a tag name to add customers to an existing tag, so here it probably sends the name to the wrong endpoint. The fix is to call getGuiderTagInfo, deleteGuiderTag and submitGuiderTag. CustomerLabelPresenter gets the same delete and submit correction, and some other screens have similar mismatched calls, so the whole API mapping should get a look, not just this screen.

I keep the Observable wrappers, the subscribers and the onResult handling as they are. The change only affects which request goes out, not how the response is used. I still need to check that submitGuiderTag's parameters match this call. CustomerLabelPresenter passes it a tag id and a tag, while this screen passes the tag name and an empty string. The same check applies to tagIds for deleteGuiderTag. A test should stub ShopSupportApi and check three things. Loading calls getGuiderTagInfo with the guider id and customer id. Deleting calls deleteGuiderTag with the selected ids. Creating calls submitGuiderTag with the typed name.